The date picker popup calls its Holo Light inflater `localInflater`. The name says only that it is a local variable, not why it exists. Rename it to say that it is the themed inflater, so the reason it is used is clear when reading. Behaviour must stay exactly the same.

Right now the DatePickerPopup constructor wraps the context in a ContextThemeWrapper with android.R.style.Theme_Holo_Light. It clones the default LayoutInflater into that wrapper and stores the result in `localInflater`. That inflater then inflates LayoutRes.psdk_fragment_date, and the CustomDatePicker is pulled out of the result. "Local" says nothing about the inflater's purpose. Its whole point is to force the Holo Light theme whatever the activity theme is. I'll call it `themedInflater` so the name matches the comment above it.

This belongs with the other renames of placeholder names like `arg0`, `p0`, `str` and `v5` across the other classes. I'm only changing the name and leaving the calls as they are. I could fold the clone into the inflate call and drop the variable entirely. A named local reads better here, though. The rename touches only this method, so nothing outside it should change. No new test is needed. The existing popup display should still show the Holo Light picker with focus blocked on its descendants.